The interest response bean exposes its three answer lists through accessors with unreadable names like get_$1000(), get_$1001() and get_$1010(). These make the guide fragments hard to read and maintain. Give the lists meaningful accessor names and update every caller so the saved interests still preselect correctly.

Right now GuideTwoFragment reads previously chosen interests through t.get_$1000(). It loops over every domain in mData and every answer in it. When an answer's answerid matches one in that list, it marks the answer selected and adds it to selectedList. GuideOneFragment does the same kind of lookup with get_$1010() and get_$1001(), chosen by topicType. The names reflect the response keys rather than what the lists mean, so the call sites are opaque. I'm giving GetInterestBean readable accessors (getPrimaryList, getSecondaryList, getTertiaryList). The JSON mapping for those fields probably needs an explicit serialized-name annotation so parsing still works. Whether that annotation exists still needs a look.

In this fragment only the accessor name changes. The null and empty guard, the nested loops and the selection logic stay as they are. GuideOneFragment and any other caller of the old getters have to switch at the same time, or the build breaks. A test should parse a sample response and check that each new list is populated from its original key. It should also check that matching answer IDs still end up selected and in selectedList.